The entry panel's code is hard to read because of misleading local names. In the value-entry step, the range panel is reached through a second local name, so it looks like a separate panel. In the submit routine, the transaction being built is called "location", and its list of validation problems is called "ambiges". Anyone tracing how a transaction is filled in and checked is led astray. I want these names to say what the things are, with no change in behaviour: the same layout, the same fields set at each step, and the same messages reported.

At the start of buildValueStep, the code copies the static rangePanel into a local vPanel. It clears that local, fills it with dateRow, modeRow, amountRow, valueRow, a rigid spacer and footerRow, and finally adds it to instance. vPanel is only a reference to the same object, so the extra name does nothing. Worse, it suggests a fresh panel is built on each call when the shared rangePanel is in fact being cleared and refilled. I will drop the alias and call removeAll, add and the final instance.add on rangePanel directly. That makes it plain that the step reuses one static panel.

In submit, the new Transaction is held in a variable called location. That name has nothing to do with what the object is. Every call on it sets a portfolio, note, open, close, start or end date, shares, count, price or value, then validates it and describes it. None of these calls deals with a place. The list that validate(portfolio) returns is called ambiges, an unclear name, while the code treats it as a list of problem messages: it is checked for emptiness, and its first entry is sent to Logger.report before submit returns false. I will rename these to transaction and problems.

I am keeping this to local renames. I am not pulling each switch case into its own method, even though the deliberate fall-through, guarded by the p == 0 checks, invites that. Restructuring the switch would risk changing which setters run for a given step and pass. The goal is readability with the same behaviour, so the control flow, the labels lookups, the setter calls and the Quantity constructions all stay exactly as they are.

The main risk is missing a use of the old name. Because the cases fall through, uses of the transaction are spread across cases 1, 2 and 3 and into the validation block after the switch. If any reference to location or ambiges were left behind, the compiler would reject it, so a clean build proves the rename is complete. I still need to check that no field or outer variable is already named transaction or problems in this class. A local with that name would quietly shadow it, and code meant for the field would then hit the local. I will also leave instrument and instrument1 alone, because those names are accurate.

Nothing outside this method and buildValueStep should need to change, since all the renamed names are local. Related cleanup in other classes renames loop and local variables in the same spirit, such as a log-entry loop variable and the orientation and page locals in the preview panel. This file only needs its own edits.

A test should pin down behaviour, not names. For each step and each mode choice, submit should set the same transaction fields as before. It should still return false and report the first validation message when validate returns a non-empty list. When that list is empty, it should still log the success label followed by the transaction's description. For the value step, the test should check that rangePanel holds the same children in the same order, and that instance contains rangePanel after the call.